When a PDF protected with AES encryption (128- or 256-bit) is opened with an empty user password, decrypted text values do not come back exactly. The title can only be checked with a "starts with" comparison, which suggests extra trailing characters. Form fields in such a file cannot be reliably found by name: `getForm().getFields().getFormField("city")` should return the field so its value can be set before merging. Decrypted strings such as title, author and field names should match the original text exactly, so encrypted forms can be filled and their metadata read like those in unencrypted files.

The existing round-trip test for encrypted documents checks only that the read title starts with "A year of diary pages", alongside its page-count and page-text checks. That is a workaround rather than a real check. It suggests that string objects from AES-encrypted files keep some extra bytes after decryption, probably the block padding or leftover data at the end of the final block. For the title this is only cosmetic. For AcroForm field names it matters more: if a field's name string carries trailing characters, a lookup for "city" will not match, and the form of an encrypted document cannot be filled through the merger.

The fix probably belongs in the place where the reader decrypts AES-encrypted strings, not in the callers. The alternative would be trimming in the title getter or matching field names loosely, and that would only hide the problem in each caller while leaving every other decrypted string wrong. Once the decrypted length is right, exact comparison works for every consumer. Both key sizes must behave the same, so whatever strips the padding has to be shared by the 128- and 256-bit paths. I also need to check a string whose length is an exact multiple of the block size, where the padding is a whole extra block, and a short string such as "Bergen". Whether stream decryption has the same flaw still needs a look.

For tests, the title check becomes an exact `assertEquals`. A new test loops over `Aes128Security` and `Aes256Security` with an empty user password. For each, it builds a page holding a `TextField` named "city" with default value "Bergen" and sets the author to "Mira Rose". It then reads the drawn bytes back and asserts the author exactly. It finds the field by name through the merged form, sets "Oslo", and confirms with PDFBox that the output field's value is "Oslo".